The tab-pager base fragment and the screens built on it still use an opaque refresh-layout type, `j_2`, in their refresh and load-more callbacks. They also read user state through the old session class. Both are hard to follow and out of step with the rest of the code base, which is moving to the refresh library's public layout interface and to the consolidated user-manager class. The base class and its subclasses should use those instead. Refresh routing, tab colouring and notification margins must keep working exactly as they do now.

Right now the base tab fragment uses `UserSession` in a few places. It calls `UserSession.getInstance().getUserInfo()` to decide whether the home banner has items, which drives white tab colours on the Recommend and Discovery tabs. It reads `UserSession.notificationsEnabled` to push the refresh content 150dp down on the Recommend page, both at setup and in the background update path. Its SmartRefreshLayout listener implements `a(j_2, RefreshState, RefreshState)`, `a(j_2)` and `b(j_2)`. The latter two send refresh and load-more to the current page fragment and then to the public hooks `onChildRefresh(j_2)` and `onChildLoadMore(j_2)`.

The need comes from two things. `j_2` says nothing about what it is, even though it is the refresh layout. User state is being consolidated under `UserManager`. Subclasses such as `MsgFragment`, and sibling fragments such as `MinePageFansFragment` and `RankListFragment`, are moving at the same time. So the base class has to move with them. If it keeps `j_2` in the hook signatures while a subclass overrides with `RefreshLayout`, the `@Override` annotations stop matching. The routing from the listener into the subclass would then quietly break, or fail outright.

I'll swap the types in place rather than wrap them. Java has no type aliasing, and an adapter between `j_2` and `RefreshLayout` would only add indirection to every callback. The listener method names `a` and `b` stay as they are. That is what the listener interface declares, so only the parameter type changes. Likewise `UserSession` becomes `UserManager` one for one, with the same `getInstance()`, `getUserInfo()` and `notificationsEnabled` accesses, so the logic reads the same. The new import lines carry a `None` prefix on the package path, which is unclear and needs a look before I rely on them.

There are some edge cases to keep in mind. `RefreshState` is still imported from `com.scwang.smartrefresh.layout.constant`, and `f_2`, `g_2` and `c_2` stay. I should check that the new `RefreshLayout` package and the old constant package belong to a listener interface that actually matches. Otherwise the `a(..., RefreshState, RefreshState)` override may not line up. The user-info reads still call `getHomeBanner()` directly on the result of `getUserInfo()`, so a missing user info behaves the same as today. This change does not alter it. The tab listener that compares `getClass().getSimpleName()` against `RecommendFragment` keeps its current behaviour too.

Every override of `onChildRefresh`, `onChildLoadMore`, `onRefreshing` and `onLoadingMore` across the project needs the same parameter type. That covers `MsgFragment`, which calls methods like `refreshLayout.b()` on the layout, and `RankListFragment`, which passes the layout into `loadRankList`. `BaseFragment`'s hooks probably need the same change, which I still have to confirm. Every remaining `UserSession` reference, including `loginRequired`, `isFemale`, `isVip` and `openVipPurchase`, has to exist on `UserManager` under the same names.

A test should pin down a few things. Pulling to refresh on a tab must reach the current `BaseFragment` page and then `onChildRefresh` in the subclass, and load-more the same way. On the Recommend page, the 150dp top margin must apply when `notificationsEnabled` is set, with the update path still switching between 40dp and 150dp. Tab text must turn white when the home banner has at least one item or the current page is a `RankListFragment`. `MsgFragment` should still finish refresh and load-more only on its conversation-list tab.